The download engine test only checks that a torrent download limit above 4 GiB/s runs without failing. It does not check that the limit actually reaches the session intact. A regression back to a wrapped 1 KB/s throttle would still pass. The test should assert the session's effective limit.

In the torrent branch of this test, I store "Torrent_DownloadKb_Limit" as 4 * 1024 * 1024 + 1 kilobytes and call TorrentClient.applySettings(). The comment says this must not wrap around to 1 KB/s, but nothing checks that. Converted to bytes, the value is 4 GiB/s plus 1 KB/s. A 32-bit truncation would leave exactly 1 KB/s, which would quietly throttle the download and could go unnoticed. I expect the conversion to clamp to Integer.MAX_VALUE, so that is what I want to assert on the libtorrent session.

TorrentClient keeps its SessionManager in a private static field, probably named "session", and has no accessor. I could add a getter to production code just for the test. I would rather read the field reflectively with FieldUtils.readStaticField with forceAccess set to true, so no other file changes. Then I assert that downloadRateLimit() equals Integer.MAX_VALUE. I also reword the comment to say the value is in bytes, which makes the expected clamp clear.